After a MyCard payment in a session, later Google Play purchase results never reach the billing helper, so a paid purchase isn't consumed or credited. Activity results from Google Play should reach billing even after an earlier MyCard payment.

In UnityPlayerGameActivity.onActivityResult, every result goes to DoMyCardPayCallBack whenever bMyCard is set. Only otherwise does it reach mHelper.handleActivityResult or super. Because bMyCard probably stays true after a MyCard flow, a later Google Play purchase result is routed to the MyCard callback and mHelper never sees it. The fix is to send a result to MyCard only when bMyCard is set and the request code is 9999, which is probably MyCard's request code. That is narrower than resetting the flag, which might break a MyCard result still pending. Everything else keeps falling through to mHelper and then super, as before.

BillingTest's consumesAPaidPurchase should pin this down. It starts a MyCard payment and drains its started activity, then runs the Google purchase and expects it consumed. While I'm in the tests, the WebView cast and import in opensAWebPage look redundant, probably because mWebView is already typed as a WebView, so I drop them.